A unit that opens its action and then cancels back to the command menu stays marked as having acted, so the action is lost for that turn. The acted state can also carry into the next turn. Cancelling should give the action back, and every new turn should start with no unit marked as acted.

Today `resetTurn` walks every unit in `game.units`, dead ones included, and clears `done` and `enemyIndex`. It leaves `acted` and `moved` untouched. In state 6, the cancel key (-7) only sets `state` back to 5. It keeps `moveMask` and the cursor as they are, but `acted` stays set. `acted` is probably raised on the way into state 6, so after a cancel the menu treats the action as spent. Since `resetTurn` never clears it either, the flag can last past the end of the turn.

I clear `acted` in both places: per unit inside the `resetTurn` loop, and on the unit in the state 6 cancel branch before returning to state 5. I leave `moved` alone in both. A cancel should not undo a move, and the move should stay open in the menu as before. Where `moved` is reset, and how the command menu reads `acted`, still needs a look in the other code. A test should cancel from state 6 and check that the action is offered again with `moveMask` unchanged. A second test should run a turn reset and check that `acted` is false on every unit, including dead ones.